Nickname, phone and avatar changes made on the account screen only reach the in-memory user info. After the app restarts, the old values come back. The main screen greeting shows the stale name, and changing the password is pre-filled with the old phone number. The edits should survive a restart.

In AccountAct, the name and phone launchers copy the result into userInfo.nickName and userInfo.phone and update the rows. The avatar upload success path sets userInfo.avatar to fileUrl. Nothing writes these to preferences. On a fresh start, whatever fills userInfo probably reads stored values, so the old profile comes back. I still need to check where the app start loads nickName, phone and avatar, and confirm those are the keys it reads. The fix is to call Share.putString with those keys at the same three places, right after the in-memory field is set.

I prefer persisting at the source to re-fetching the profile on every start, because this keeps the local copy in step with each edit. Inside the upload callback, the context has to be this@AccountAct. Tests should cover two restarts. Opening SplashAct after a rename should show "你好，" plus the new name on the main screen. After a phone change and a restart, the password screen should be pre-filled with the new phone, and a reset should work for that number.